The Conversation model can't really be read or maintained. It extends a class called `v` and implements an interface called `l`. Its accessors are one-letter overloads such as `a(String)`, `a(long)`, `a(int)` and `a(boolean)`, and `copy()` only stays correct because of a comment warning not to reorder its lines. Nobody can tell which method touches which field without checking each body. I want Conversation to use the Realm library's readable base class and accessor naming, with behaviour unchanged, so that the model matches the rest of the persistence code and can be changed without guesswork.

Today Conversation extends `v` and implements `l`, both from `io.realm`. It keeps ten public fields and exposes them through getters named `b()` to `k()`. Its setters are overloads of `a`, `b`, `c` and `d`, told apart only by parameter type. So `a(String)` sets address, `a(long)` sets date, `a(int)` sets unreadCount and `a(boolean)` sets archived. `copy()` builds a new unmanaged Conversation and moves every field across with lines like `c.c(h())`, and a comment explains that each line pairs a setter with a getter. The bodies themselves are trivial: each getter returns its field and each setter assigns it.

The problem is the names, not the logic. Overload resolution by argument type is the only thing that sends a value to the right field. A wrong getter of a matching type, such as `g()` instead of `h()` (both long), would compile and quietly copy threadId into lastUpdated. A comment is a weak guard against that. I'll rename the types to `RealmObject` and `ConversationRealmProxyInterface`, and the accessors to the `realmGet$field` / `realmSet$field` form, one name per field. Then every call says which field it touches and `copy()` can be checked by eye, so the warning comment can go. I'm using the library's own names rather than making up getters like `getAddress()`. The rest of the persistence layer is moving to those same names in this pass: Message gets `MessageRealmProxyInterface` with `realmGet$id`/`realmSet$status`, MessageRepository uses `Realm`, `RealmConfiguration.Builder` and `RealmResults`, and ThreadDetail uses `RealmResults.get`. The Realm tooling probably expects those accessor names on the proxy interface.

The renamed accessors must each touch exactly the same field as before. The mapping is: `b()`/`a(String)` for address, `c()`/`b(String)` for lastMessage, `d()`/`c(String)` for photo, `e()`/`d(String)` for name, `f()`/`a(long)` for date, `g()`/`b(long)` for threadId, `h()`/`c(long)` for lastUpdated, `i()`/`a(int)` for unreadCount, `j()`/`b(int)` for order, and `k()`/`a(boolean)` for archived. In `copy()` I'll keep the same field order so the change is easy to compare. The field declarations stay as they are. The schema, and the version 11 that MessageRepository opens "imessage.realm" with, probably don't need to change, because no stored field is added, removed or retyped. I'll confirm that before moving on.

Other code in the project that calls Conversation's one-letter methods, or refers to `l` or `v`, will stop compiling. I need to find those callers, for example the conversation list and controller code, and move them to the new names. They could also use the public fields directly, as MessageRepository already does with `msg.contentType`. The compiler will point out anything I miss, but I have to check that each call is remapped by field name rather than by the old letter.

A test should create a Conversation with distinct values in all ten fields, call `copy()`, and assert that every field on the copy equals the source. It should also assert that the copy is a different instance. Using a different value for each of the long fields (date, threadId, lastUpdated) and for each of the int fields (unreadCount, order) is what would catch two same-typed fields being swapped.